The account tests and the browse tests each carry their own private copies of the same small helpers: logging in on the login screen, reading a TextView's text, and getting the list inside a pull-to-refresh view. The copies already differ, for example in what a login waits for. Order tests are about to be written and will need the same helpers. Those helpers should live in one shared place that every test class uses, so the suites stay consistent. The account tests should also state plainly what a failed login must look like.

Right now AccountTest has private helpers: text(View, int), list(View) unwrapping the PullToRefreshListView found at R.id.pull_refresh_list, and logIn(phone, password). That login builds a fresh LoginActivity, resets ShadowToast, types both fields, clicks btn_signIn, waits until the activity finishes or a toast appears, and returns the activity. BrowseTest has its own list(Activity), text(View, int), text(Activity, int), and a logIn(LoginActivity) that only waits on isFinishing and never resets the toast. That is the same job done twice with small differences. The order tests I am about to add need all of it again, so I am lifting the helpers into AppSupport, which both suites already extend, and deleting the local copies.

For login I want three entry points in the base class. One takes a LoginActivity, a phone and a password, so a test can keep hold of the screen it used. One takes just the activity and uses the demo account, 13800000000 with 123456. A no-argument one builds the activity itself. In AccountTest, theOldPasswordIsCheckedBeforeItChanges, myCommentsAndMyFavouritesListBothTabs and the messages test all logged in with the demo account, so each becomes a plain logIn(). The shared version keeps AccountTest's looser wait, finishing or a toast, and its ShadowToast reset. BrowseTest's callers reached a successful login anyway, so the looser wait should not change them, though I still want to check that they run cleanly.

The failed-login check currently reads the same value two ways: if the activity is finishing it compares against null, otherwise against the toast. That hides which of the two went wrong. Since the shared logIn no longer returns the activity, I build the LoginActivity myself and keep a reference to it. After logging in with "wrong99" I assert separately that the toast reads "手机号或密码错误" and that the screen is not finishing. assertFalse has to be statically imported in AccountTest, and I still need to confirm that it is.

For reading text I am keeping both text(View, int) and text(Activity, int). Every call that passed getWindow().getDecorView() can then pass the activity directly. That covers the phone and password fields after registration, the countdown on btn_vertify, and the message detail title. In the message test, the row view from the adapter still goes through text(View, int). list(View) remains what AccountTest uses on its tab fragments. list(Activity) replaces BrowseTest's version, which called findViewById on the activity. Looking up from the decor view should find the same view.

After these moves AccountTest keeps only its type helper. The PullToRefreshListView and ShadowToast imports go from AccountTest, and the now-unused imports go from BrowseTest. Several classes now inherit static text and list overloads, so I should check that no remaining local helper in either suite overloads them in a way that makes a call ambiguous. The new OrderTest depends on the same helpers, and also on next() handing intents across the way the host would.

As for what the tests should pin down: registration still fills the login screen with the new phone and password. A wrong password shows the error toast and leaves the login screen open. A correct login sets the demo user's nickname and starts the push service. The password, comment, favourite and message tests keep passing with the shared login instead of their own.